Closing the one-key bind popup can fire a new bind request. When the popup is dismissed, by close, fetch failure or push, it should only cancel the pending timeout for the in-flight request. It should never start another request, and repeated dismissals must have no side effects.

Right now `dismiss()` calls `ThreadUtils.removeCallbacks(bindTask.sendRequest())`. It relies on `sendRequest()` returning the runnable that was queued. But calling it also sends a request, and probably schedules a fresh timeout. So every dismiss triggers a network call just to get a handle to cancel. Because close, fetch failure and push all end up in `dismiss()`, this can happen several times. The handle returned may also not be the one already posted, which would leave the real timeout queued.

I want the bind task to expose the runnable it already scheduled, through a getter that has no side effects. `dismiss()` will pass that to `removeCallbacks`. So the bind task's class has to keep the runnable in a field. `sendRequest()` probably should post and cancel that same instance. The getter has to return something usable even if no request was ever sent, or be null-safe for that case. A test should check that dismissing twice sends no request and cancels the timeout queued earlier.